Refreshing the tickers list while scrolled partway down should reload the page the user is looking at, not jump back to the start or load a neighbouring page. Nothing pins this behaviour today, so it could break without anyone noticing.

The tickers test for `TickersPagingSource` only checks the load chain. Pages come back with 5, 3 and 0 items, with prevKeys null, 1 and 2, and every ticker has base BTC and a target other than BTC. It never asks the source for a refresh key. What `getRefreshKey` returns for a real scroll position is unchecked. I still need to confirm how it picks the key. The usual choice is the closest page's prevKey plus one, or its nextKey minus one. Either should give the anchor's own page, but the empty last page and a null prevKey on the first page are the spots where this can slip.

I'd rather test this directly than through a Pager or the UI. The test can build a `PagingState` from the pages the source already loaded, using `PagingConfig(50)` and no leading placeholders. An anchor at index 6, the seventh ticker, falls inside the second page, which holds indices 5 to 7. The refresh key should then be 2, the key the prevKeys imply for that page. That pins the mapping from a flat position to a page without needing another fixture.